The data classes carry duplicate names for the same values, kept only so the flight report can read them. FlightRecord repeats doneHa, plannedHa and emergency under other names. SprayMode keeps two unit fields that always hold the same value. ComposeFormHelpers has a pass-through method that wraps the snapshot builder. The mission report, and any other screen, should read each value by its one real name so the aliases can go. The report's output must stay the same.

Today the mission report builds its stats through ComposeFormHelpers.fromSimState, which only forwards to buildSnapshot. It reads processedArea, targetArea and landedOutside from FlightRecord, and these are set in the constructor straight from doneHa, plannedHa and emergency. For the applied-material row it reads optionDoneLabel from the plan mission's SprayMode, which always holds the same string as volumeUnit. So each value lives under two names. The report should read the canonical ones: buildSnapshot(flight), stats.doneHa, stats.plannedHa, stats.emergency and planMission.mode.volumeUnit. With nothing left that uses them, the aliases, the forwarding method and the extra enum field can all be dropped. I'll also fix the enum header comment so it no longer names optionDoneLabel.

The values are identical, so the coverage ratio, its clamp to 0..1, the zero-or-negative target case, the violation penalty capped at 10 violations times 4, and the flat 15-point outside-landing penalty all compute exactly as before. Null stats still store null and hide the score section. I still need to search the whole project for other readers of the removed names before deleting them. The flight screen's ShowForecast calls currently read units.volumeUnit from AppSettings, and they should read selectedWorkMode.volumeUnit instead. A test should build a FlightRecord with distinct doneHa, plannedHa and emergency values and check the score and covered ratio. It should also check that the applied row shows the amount followed by the unit for each SprayMode.